On the like-to-like matched profile card, tapping the reaction row opens the match's profile, and the dislike callback the card receives is never used, so the row's action cannot dismiss the match. The whole picture area should open the profile, as it does on the approach card, and the row's tap should trigger dislike.

Right now MatchedCardContentLambda in this file skips when (changed and 11) == 2 and the composer is skipping. Otherwise it calls LikeToLikeMatchedKt.ReactionCard with the match's reaction, the loader, and ActionLambda2 case 9, which hands the reaction to onProfile. ReactionCard calls that Function0 when its row is tapped. So the row opens the profile, and onDislike is captured but never used. The fix is to keep the skip check. Otherwise, first emit a clickable area over the picture that runs ActionLambda2(9, onProfile, like), matching the approach card's content in the same slot. Then call ReactionCard with onDislike as its row callback.

I'm moving the class into its own file rather than editing it here, and I'm deleting this copy so there aren't two MatchedCardContentLambda definitions. The constructor keeps the same arguments in the same order, so callers probably need no change, but I should check them. A test should pin two things: a tap on the picture calls onProfile with the match's reaction, and a tap on the reaction row calls onDislike and not onProfile.